The cleaner works out the earliest modification time across a directory's entries, but it counts entries it then deletes as too old. The stored earliest time then points at files that no longer exist, so it is wrong. It should reflect only the entries that remain after cleanup.

The loop in TemplateCleaner walks parentFile.listFiles(). For each entry it first folds lastModified into earlyCreateTime, with 0 standing for "unset". Only after that does it check shouldCheck against getCutoffTime(System.currentTimeMillis()) and delete stale entries, directories recursively. The minimum is therefore taken before the delete, so a file just removed can still set earlyCreateTime. The record that is later updated "only when something remains" then carries a time from a deleted entry.

I'll move the minimum update below the delete block and guard it with f.exists(). That way, successfully deleted entries are skipped, while a directory whose delete failed, which is printed and skipped, still counts because it is still there. Checking exists() is better than tracking a deleted flag, since the delete path has several failure modes. A test should set up old and fresh files, run with shouldCheck, and confirm that the earliest time equals the oldest surviving file. It should also confirm that a fully emptied directory leaves the old record untouched.